On a saved-search notification screen, once the user scrolls and loads a later page of results, a refresh fetches that later page again instead of the first one. The user ends up seeing the wrong slice of results, or stale ones, when they expect the newest matches from the top. A refresh should always request the first page, no matter how many pages have been loaded before. A screen test should cover this so the behaviour stays fixed.

SavedSearchWodViewModel keeps one shared WodParams.Builder, and its own comment says so: every addPageOffset call in loadPage mutates the params that later builds will see. collectWod calls paramsBuilder.build() without setting an offset, so after loadPage(1) the refresh query carries the offset of the last page loaded and not the first. That is the bug.

One fix is to build fresh params for each request, but the builder is a public, shared property that holds the timestamp properties and the other settings. Copying or rebuilding it could drift from whatever else configures it. The smaller fix is for collectWod to call addPageOffset(0) before build(), which resets the offset to the first page every time. This works because addPageOffset overwrites the value, and loadPage already depends on that. It also means loadPage and collectWod keep sharing the builder, so the next load-more has to set its own offset again. It probably already does. I'll also update the doc comment so it says collectWod resets the offset.

In the screen test I need a handle on the view model, so I'll keep it in a local variable instead of fetching it inline in setContent. After the existing assertions I'll call loadPage(1) and note how many requests "/hyperionapi/v1/wod/saved" has received. Then I'll run NotificationsTasks(29, viewModel) to start a refresh. The test should check that a request made after that point has a query pageOffset of "0". Looking only at the new requests keeps the initial load from satisfying the check by accident.